On the product detail screen, the flag passed down to the modifier lists is the screen's read-only state, but every layer below names it `isEditable`. Readers take it to mean the opposite of what it holds. The name should match its actual meaning, with no change in behaviour.

`ProductDetailScreenContent` passes `isEditable = isReadOnly` into `ProductListContent`. From there the value moves through `ItemContentLambda` into `ProductDetailModifier`. In `ProductDetailModifier` it feeds `isItemEnabled` and `isModifierItemEnabled`, and `rowContent` shows `ModifierTrailingItem` only when the flag is false. So the code already behaves as a read-only flag, and a reader who trusts the name would misread `!isEditable`. I could negate the value at the call site instead, but that would flip every check underneath. Renaming the parameter at each hop to `isReadOnly` keeps the logic exactly as it is. The two enablement helpers probably name their first parameter in a similar way, so I still need to check them for consistency.

All four places must change together: the screen call site, the `ProductListContent` and `ItemContentLambda` constructors, and the `ProductDetailModifier` signature. Otherwise the named arguments won't compile. A test should confirm that behaviour stays the same. With read-only true, the trailing item content is absent from both the radio and checkbox groups. With read-only false, it appears. Item enablement should match what the helpers returned before.